The network event classes in com.microsoft.clarity.Og and com.microsoft.clarity.Pg are named with single letters like c, d and f. Callers have to alias them on import to stay readable. Give them descriptive names so call sites and EventBus subscribers read clearly without import aliases.

This file imports the event-bus poster object and the failure event class through import aliases, as NetworkEvents and NetworkFailureEvent. Both real names are plain c, one in each package. Some other files skip the aliases and use the bare letters. The sync helper calls c.a.b(f), and the location service subscribes with a parameter typed com.microsoft.clarity.Pg.c. Nothing there says which event is which. The fix is to rename the declarations themselves: the Og object becomes NetworkEvents, and the Pg classes c, d and f become NetworkFailureEvent, TokenExpiryEvent and NetworkSuccessEvent. Adding more aliases everywhere would keep the letters as the true names, so I rename the types instead.

Then every import and reference has to follow the new names: here, in the token authenticator setup, in the sync helper, and in MiberelLocationService's subscriber signatures. Any remaining aliased or bare-letter references elsewhere still need a search. The member names a and b stay as they are. EventBus matches subscribers by parameter type, so a test should post each event and check that the renamed subscribers still receive it.